The playlist manager misreports in three ways. A load that is cancelled or fails without throwing leaves the status unchanged instead of marking an error. A cancelled expansion keeps running after it has already reported the cancel. AudioService is told about the unflattened playlist, not the expanded one it will play. Status, broadcasts and the audio service should all agree on what actually happened.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns the still-null result and does not touch the status, so whatever the caller set, probably LOADING, remains. Per the comment, onHandleIntent then checks the cancel flags and picks the broadcast. I will set ERROR_LOADING right before that return. A plain failure then reads as an error, and the caller can still turn a cancelled load into CANCELLED_LOADING. I leave the choice between the two to that caller rather than moving the cancel check into the loader path. That caller logic still needs a look to confirm it overrides ERROR_LOADING on a cancel.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through with `res` and `flattenedPlaylist` null. It probably reaches later status or broadcast handling and may overwrite the status or send a second error. An early return ends the request there, and the comment should say so. On success, `AudioService.onPlaylistExpanded(unflattenedPlaylist)` passes the wrong object. It should receive `flattenedPlaylist`, which is what broadcastPlaylistExpanded makes current. Tests should pin down four things: the status after a failed load, CANCELLED_LOADING after a cancelled load, exactly one error broadcast with CANCELLED_EXPANDING kept on a cancelled expansion, and the flattened instance reaching AudioService.